The main screen's view pager starts out with no pages, so the indicators have nothing to track and the user doesn't see the mixer home or the human voices page on launch. The main activity should open with both pages in place, in that order: the mixer home first, then the human voices. Each page should have its own indicator, so the app's core screens are reachable straight away.

Right now `pages` in BrainMusicActivity is an empty `ArrayList<Fragment>`, and its comment only says the pages of vp_main are listed in order, each with an indicator. Nothing in the lines I'm working from puts the two main screens into that list, so the pager comes up empty. I want the list to hold `HomeFragment.newInstance()` and `HumanVoiceFragment.newInstance()` from the moment the field is initialised, and I'll update the comment to name them. I'll wrap `Arrays.asList` in an `ArrayList` instead of using the fixed-size list directly, so that code that changes `pages` later doesn't fail. I still need to check whether any code does that.

Building the fragments at field initialisation means they are created before `onCreate`. I need to confirm that their `newInstance` factories don't touch views or context that early. They probably rely on app services once they attach. That would be why the Robolectric test for the drawer menu now calls `AppServices.register()` before building the activity. The test should still confirm that the drawer opens with the user row and its actions after setup. It would also be worth asserting that the pager holds these two pages in order, home first.